The widget bitmap slots are sized with a bare literal 100, while the code that clears them uses its own 100 elsewhere. The slot count should be defined in one place so the arrays and every loop over them always agree when it changes.

Today the class holds three parallel arrays, widgetBmpPath, widgetBmp and widgetBmpRelativePath, each allocated with a literal 100 and documented as sharing slot indexes. The reset loop in ShowDataList walks i from 0 to below 100 and nulls the path, recycles the bitmap and clears the flag. Nothing ties these numbers together. If someone raises the widget limit in one spot only, the loop either misses slots and leaks bitmaps, or runs past the arrays and throws an index error.

I'll size all three arrays with a constant widgetMaxNum on Cst and have the ShowDataList loop use the same bound. This fits the other cleanups that move magic numbers into Cst, such as databaseVersion. A shared constant beats looping on widgetBmp.length because the three arrays must stay the same length anyway. Any other code indexing these arrays with its own hard-coded bound still needs a look. A test should check that the three lengths equal the constant, and that clearing resets every slot through the last index.